RecycleTask and its sibling file tasks (RestoreTask, MoveTask, CopyTask) get the same small helpers from several scattered classes. These cover free-space lookup, splitting a file name into base and extension, size-text formatting, toasts and reloading the current folder. The classes live in different packages, and some have unclear names. This makes the tasks hard to read and easy to break when one copy changes. I want RecycleTask to get these helpers from the shared AppUtils class, like its siblings. Recycle behaviour must not change: clash naming, the disk-full check, progress text, messages and the final folder refresh.

RecycleTask currently imports two helper classes, app.text.SizeTextFormatter and app.files.FileInfoUtils, and also calls into AppUtils. In doInBackground it asks FileInfoUtils.getAvailableBytes for the external storage root and only moves anything if that value is at least totalBytes. On a name clash in the Recycle Bin folder it builds "base_millis" plus the extension through FileInfoUtils. Progress, discovery and summary text go through SizeTextFormatter.appendFileSize and appendItemCount. Messages use AppUtils.showMessage, and finish reloads the current directory through FileInfoUtils.reloadDirectory.

The sibling tasks have the same problem under different names. RestoreTask uses util.file.FileInfoUtils with getFreeSpace, baseName and extension, plus util.text.SizeTextFormatter.format. MoveTask and CopyTask use common.text.SizeTextFormatter and a separate ToastUtils, type their activity reference with an unclear class named l, and call helpers on b.u.w0 with single-letter names. It is the same logic under many names, so I am routing all of these tasks through AppUtils. RestoreTask already calls AppUtils.showToast, so that is the obvious home. For RecycleTask that means getAvailableBytes, getNameWithoutExtension, getExtension, appendSizeAndSetText, appendItemCount, showToast and openFolder. Once nothing else uses the two helper imports, they go away.

I am choosing AppUtils over the other candidates on purpose. I could keep SizeTextFormatter as the formatting home, but three differently packaged copies of it already exist. One of them (MoveTask's) already calls the method appendSizeAndSetText, so I am adopting that name rather than appendFileSize or format. Keeping showMessage next to showToast would leave two names for what is probably the same action. I still need to confirm that AppUtils really provides every one of these methods with matching signatures. I also need to confirm that appendItemCount accepts the transferFiles list and a builder with a trailing separator.

Most of the risk is in semantics that may differ between the old helpers and the new ones. Free space in RestoreTask came from getFreeSpace, while RecycleTask used getAvailableBytes. "Free" and "available" can differ, so the AppUtils version has to be the available-to-app figure. Otherwise the disk-full branch could let a move through that then fails. The condition itself stays free >= totalBytes, so equal sizes still proceed. The clash name only works if getExtension includes the leading dot. Otherwise the result becomes "name_123txt", and an extensionless name must give an empty string. openFolder replacing reloadDirectory must simply refresh currentDir after clearing cut mode and selection, not push a new navigation entry. That needs a look.

The remaining flow stays as it is. Success is still reported only when donetMoves equals transferFiles.size(). The disk-full branch still shows its message and calls finish inside the same UI runnable. The cancelled path still shows "Cancelled Task". Because the moves use renameTo, the free-space check is only a guard and not a copy budget; I am leaving that alone. Other files that imported the removed helpers need the same treatment, and I will look for any remaining callers before deleting the old classes.

A test should pin down a few things. The clash destination name in the Recycle Bin should be base, underscore, timestamp and then the extension with its dot, for names both with and without an extension. The free-space comparison should proceed when space is exactly equal to totalBytes and refuse when it is one byte short. The done and remaining labels should read "count (size)". The summary text should keep its item-count prefix for the single-file and multi-file wordings. After finish, the current folder should show the moved items gone.